The playlist manager service no longer matches the Playlist class, its loader and expander, or the local broadcast manager it uses. It reads loader and playlist members and calls methods under names those classes do not offer, including a broadcast call named just `a`. As a result the service does not build. It should use the current API so that it compiles and keeps working as before: loading with the age check, saving, expanding a template playlist with its identity and metadata carried over, and reporting status to receivers inside the app.

Today the load path calls `loader.load`, then checks `loader.isCancelled()` and `loader.hasFailed()`. It computes the file age as the time taken before loading minus `loader.lastModified`. A negative age, or an age above `maxAgeInMillis` when that limit is greater than zero, sets STALE. Every status report goes out through `broadcastManager.a(...)`. The expand path builds a `Playlist.PlaylistExpander` from the template's `id` and `title`, and copies `author`, `genre`, `description` and `copyright` onto it.

The cause is a mismatch of names. The sibling managers that change alongside this one use `isFailed()`, `loader.timestamp`, `sendBroadcast(...)`, the playlist's `name`, and the metadata fields `creator` and `info`. So the shared classes now probably expose those members and not the ones this file reads. I still need to confirm that in the Playlist class. The name `a` is unclear. `sendBroadcast` is the documented method for handing an Intent to LocalBroadcastManager, and it keeps delivery inside the app, which the existing comment depends on.

My fix is to rename each reference to the member the classes actually offer and leave the logic alone. I could add adapters, or keep the old names alive on Playlist, but the other managers already moved to the new names. Keeping one API across all of them is cleaner than carrying aliases. The expander metadata is the one place that is more than a spelling change. `genre` and `copyright` are replaced by `creator` and `info`, which is a different set of fields. The expander probably has no genre or copyright any more, so copying the fields it does have (author, creator, description, info) is what keeps the expanded list's identity. That matches what the other managers copy.

The edge cases should stay exactly as they are. The time is still read before `load`, so a slow load does not age the file. A timestamp ahead of now still counts as stale. A max age of zero or less still skips the check. A cancelled or failed load still returns the unchanged playlist. `expander.expand(files, titles, descriptions, trackTypes).build()` already has the right form here, so it stays as is. The status, filename and playlist-id extras on each broadcast are untouched; only the send call changes. There are five sends in this file: after save, in the error helper, after a successful load, after a failed load, and after expand. I need to catch all five, or the file still won't compile.

Beyond this file, the other generated manager variants need the same treatment. That covers the `open`/`build` and `createPlaylist`/`toPlaylist` forms some of them use, and the loader state enum, which one of them refers to as `State`. Any other caller of the old loader or playlist members also needs a look before the project builds cleanly.

A test should pin down the age check and the expansion. A loaded file whose timestamp is older than the max age should give STALE, and so should one whose timestamp is ahead of the start time. A max age of zero should give FRESH regardless of age. Expanding a template playlist should give a result with the same id, name, author, creator, description and info. A receiver registered with the local broadcast manager should get the saved, loaded, not-loaded, expanded and error intents with the expected extras.